A baby whose score has really dropped to 0 shows up with 3 points again on the next screen load. The app cannot tell a saved score of "0" from a score that was never saved, so it resets it to the new-baby default. A stored 0 should stay 0. Only a missing score should start at 3.

Every screen, this one included, reads SCORE with a default of "0". If that string is anything other than "0", the screen parses it. Otherwise it leaves currentScore at 3. Because the default value and a real zero are the same string, a baby that legitimately reaches 0 points is reset to 3 whenever a screen loads. This happens twice here, in the setup path and in the later refresh path, and the same pattern appears across many activities.

I will decide based on whether the preference key exists (settings.contains("SCORE")) rather than on the value. I could pick a different default, such as "-1", but every caller would then have to agree on that sentinel, and a key-presence check needs no sentinel at all. I will change the check in both places in this file and in the matching spots in the other activities, and update the comments, including the one that now says a missing score and a stored score of "0" both start at 3 points. A non-numeric stored value still throws from parseInt, as before. A test should cover three cases: SCORE stored as "0" reads as 0, SCORE absent reads as 3, and SCORE stored as "7" reads as 7.